The worker scheduling code names its suggestions-worker locals with numeric suffixes: worker2, preference2 and enabled2. A reader can't tell what they hold without tracing them back. The names should say they are about the suggestions worker and its "hide_suggestions" setting. Behaviour stays the same.

In WorkScheduleManager the first block sets up the chapter-update worker from the "chupd" preference. It then repeats the pattern for SuggestionsWorker using worker2, preference2 and enabled2. Those names only make sense next to the first block. The preference-change path has the same problem with its own enabled2, which reads "hide_suggestions" and is passed to updateWorkerImpl inside a coroutine launched on ProcessLifecycleOwner's lifecycleScope. I'll rename them to suggestionsWorker, suggestionsPreference and suggestionsEnabled so each one states its role. I'm not extracting a helper for the repeated read-then-update pattern, because that would be a structural change and this is meant to be a naming cleanup only.

Nothing else moves. The preference keys, the default of true, the MODE_PRIVATE default-preferences lookup and the Dispatchers.Default launch all stay as they are. The renamed locals are scoped to their functions, so no callers are affected. Every use needs updating consistently, and the build is the main check. Any test around which workers get enabled or disabled from these preferences should pass unchanged.